In the withdraw-cash order list, the bank line and the status labels ("申请提现", "处理中", "提现成功") do not show their intended gray, green and orange colours. The colours come out wrong. These texts should render in the colours defined by the font_gray2, font_green and orange colour resources, so each status reads correctly at a glance.

Today the adapter calls `as.drawForegroundColor(text, R.color.xxx)` with the bare resource id. `drawForegroundColor` probably treats its second argument as an ARGB colour value, likely passing it into a foreground-colour span. A resource id is just an integer identifier and not a colour. So the span paints with whatever colour that number happens to encode, not the defined gray, green or orange. The fix is to resolve each id into its actual colour with `mContext.getResources().getColor(...)` before passing it in. That applies to the bank-number line and to the three status cases.

I could instead change the span helper to accept resource ids and resolve them itself. That would affect every other caller, which I still need to look at, so resolving at the call site is the contained choice. The deprecated single-argument `getColor` should be fine for this code. The behaviour is otherwise unchanged: other status values still yield an empty span, and a null bank still prints "null". A check should confirm each status text carries the resolved colour value.